The abstract base for camera use cases whose session can be rebuilt is named AttendanceContext. That name says nothing about what the class does, so anyone reading RefreshTask or the other callers is misled. It should carry a name that describes its real role.

RefreshTask holds its owner as an AttendanceContext. In run it checks getSession() for null, and if there is a session it calls beginUpdate, then applyUpdate with the result of buildUpdate given its name, label, adapter and the two capture callbacks. The base class's own doc comment already calls it a camera use case whose session can be rebuilt. The name AttendanceContext hides that. I'm renaming the type to RebuildableUseCase rather than just adding a comment, because every field, parameter and local that uses the type should read correctly.

In this file that touches the owner field, the constructor parameter and the local in run. Behaviour stays the same: the null-session guard and the call order are untouched. Other references to the old name, probably subclasses and anything that builds a RefreshTask, need updating too. A compile of the whole project is the real check. A test would only need to confirm that run does nothing when there is no session and applies exactly one built update when there is one.